A magic (touch-effect) wallpaper set from the preview screen comes up with no effect: it gets an empty material, and its picture is saved somewhere other than where the make-magic screen saves it. The preview screen, the element picker and the wallpaper service should all agree on where a magic wallpaper's picture and effect material live. Then a wallpaper set from either screen shows its picture and its effect.

Today MagicManager.setMaterial stores whatever strings it is given, and backgroundPath and materialPath hand them back unchanged, so every caller has to build full file paths itself. ElementController joins the secondary cache path, the materialNo and the CipherFacade suffix, then passes MagicManager.backgroundPath() back in. The preview activity stores the downloaded file's path with an empty material. The format lives in each caller, and they have already drifted apart. I will have MagicManager store only names: the picture's name and the bare materialNo. The path accessors then build the paths in one place. The picture goes under getAppCacheTertiaryPath(), where MakeMagicActivity saves it. The material goes under getAppCacheSecondaryPath() with the CipherFacade suffix, where MagicPresenter fetches it. I considered keeping full paths and fixing each caller, but that leaves the format spread around and easy to break again.

I also need a backgroundName() accessor, so ElementController can re-store the current picture while it swaps the material. The preview activity must download into the tertiary folder and pass the first materialNo. An empty stored value still yields null from both path accessors. Values saved earlier as full paths would now get a folder prefixed to them, which probably needs a look. A test should check that setMaterial("a", "b") makes backgroundPath the tertiary path plus "a" and materialPath the secondary path plus "b" plus the suffix. It should also check that empty values give null.